OptionItemBinding paints its red pill background through a view-extension helper from the `extensions` package and targets a view field called `viewBackground`. It should use the project's data-binding background adapter and the badge background view it inherits, so option items match other badge bindings.

Right now `executeBindings`, when dirty flag 0x1 is set, calls `SallaViewExtensionsKt.setBackgroundStyle` on `this.viewBackground`. It passes the red color resource, a radius of 120f, zero stroke width and zero for the remaining values. The class extends `ItemBadgeBinding`, and the background view there is probably exposed as `badgeBackground`. So `viewBackground` is either a stale name, or it ties this binding to a helper that other badge bindings no longer use. I'll switch the call to `BindingAdapters.setBackground` from `app.databinding.adapters`, keep every argument the same, and target `this.badgeBackground` for both the target view and the color lookup.

The drawing stays a fully rounded red pill with no stroke, painted once on the first binding pass. I still need to check that `BindingAdapters.setBackground` takes the same parameter order and types as `setBackgroundStyle`. Ten positional arguments make a silent mismatch easy. I also need to confirm that `badgeBackground` exists on `ItemBadgeBinding`. A test should bind an option item and check that the background is red with a radius of 120 and no stroke.